Task IDs are hardcoded as bare integers. For example, FriendshipsFollowingsTask uses 28, and MyFollowingFansActivity's onTaskFinished must switch on that same 28. Nothing ties the two together, so a typo or renumbering silently breaks result dispatch. Tasks and handlers should refer to IDs by shared, meaningful names.

Today FriendshipsFollowingsTask calls setTaskId(28). A comment warns that the value must match the case label in MyFollowingFansActivity.onTaskFinished, which is also a literal 28. Many other tasks work the same way: MessagesUnreadTask uses 45 and GetFriendMessagesFromDBTask uses 44, and their handlers switch on the same literals. The compiler cannot catch a mismatch or two tasks sharing a number. I could add a static final constant to each task class. Instead I will gather the named IDs in one class in framework.core, TaskID. Central definitions make collisions visible in one place, and handlers that switch over several tasks need only one import. The names have to be compile-time constants so they stay valid as switch case labels.

For this task I import TaskID and use TaskID.TASK_FRIENDSHIPS_FOLLOWINGS. I keep the comment, since the pairing with the handler still matters. Each handler's case label has to change at the same time as its task. Numeric values should probably stay as they were, in case anything persists or logs them. I still need to check for leftover literal cases. A test should check that this task reports the expected ID, that it reaches the right branch in onTaskFinished, and that no two constants share a value.